The codebase routes Kotlin runtime calls through local wrapper classes such as CoroutineLauncher and a custom Intrinsics, not through the real Kotlin and kotlinx.coroutines APIs. That makes launches opaque: a bare null, 0 and mask 3 stand in for context and start mode. The code should use the standard stdlib and coroutines APIs directly, so it is readable and matches upstream behaviour.

In MoreAlbumFragment, when the sort changes, the code launches CachePageLoadCallback in the view model scope through CoroutineLauncher.launch. It passes null for the context, 0 for the start mode and a trailing 3, which is probably a default-argument mask meaning "use defaults for context and start". That form hides intent. Intrinsics also comes from app.util2 rather than kotlin.jvm.internal. I am switching to BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be exactly the defaults the mask asked for, so scheduling and dispatch should not change. The scope still comes from ConsentFormHelper.getViewModelScope.

The same migration has to land everywhere else at once: RenameCallback, SearchResultFragment, ActionLambda and more. Lambda, Function0/Function2, Unit, CollectionsKt and Reflection replace their wrapper equivalents there. This keeps the wrapper classes from lingering half-used. Whether the wrappers can then be deleted still needs checking across the project. A test should confirm that changing the sort still loads a fresh page for albumMode with the chosen sort settings.